When a round ends and Continue brings a level-up, the top level and the progress (counter 4) still reflect the old level, and the new values are not saved. They should move to the new level and be stored, so the progress display and the reached level are correct afterwards.

Today `GameState.end()` raises record 1 and sets counter 4 from `getLevel()` and `getProgress()` as soon as time runs out, without saving. The level only changes later, when Continue (case 12 in `Navigator`) calls `GameState2.advanceLevel()` and goes to state 21. Nothing refreshes those two values after that, so they stay tied to the old level. I pull the record update and the counter 4 update out of `end()` into one `saveProgress(boolean save)`. `end()` calls it with false, as it does now. The level-up branch calls it with true, so both values are worked out again against the new level and counter 4 is stored. The non-level-up branch to state 13 stays as it is. Having `advanceLevel` do this itself would hide a save inside the game logic, so I keep the call in `Navigator`.

In `RoundTest.endRound` I first set record 1 to 1, so an old value cannot make the check pass. After Continue I assert that record 1 is 2. I also assert that the saved counter 4 equals (threshold[0]+1)*100/threshold[1]. That is probably the leftover score measured against the level-2 threshold.